The banner gallery adapter builds each item's layout params from the bare numbers -1 and -2, and it takes a comment to decode them. Readers must know the framework's internal values to see that an ad fills the gallery's width and wraps its height. The item's sizing should read plainly in code and behave exactly as it does now.

In BannerAdapter's getView, the first time a row view is inflated from gallery_item, it gets a Gallery.LayoutParams built from -1 and -2. A comment says -1 means MATCH_PARENT for the width and -2 means WRAP_CONTENT for the height. The width matters because an ad whose image hasn't loaded still needs to take the gallery's width. I'll pass Gallery.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name instead. Those constants have the same values, so layout doesn't change. I'll cut the comment down to the part the names can't say, which is why the width is match-parent.

The same cleanup is going into the sibling adapters. BitmapGalleryAdapter gets WRAP_CONTENT in both directions. The visibility and color ints elsewhere become View.GONE/VISIBLE and Color.WHITE/BLACK, so I'm not adding a helper for this. Since the behavior is unchanged, a test only has to confirm that a freshly inflated banner item reports a match-parent width and a wrap-content height. Recycled views keep the params they already had.